Several data-binding implementation classes, including the special-zone sex dialog item binding, compare the incoming variable id against the literal 18 and notify with 18. If the generated BR ids are renumbered, these bindings silently stop accepting their item view model. They should follow BR.itemViewModel instead.

Right now setVariable in SpecialSexDialogContentItemBindingImpl only accepts the variable when the id equals the hard-coded 18, and setItemViewModel calls notifyPropertyChanged(18). Even the comment just asserts that 18 is the right id. Nothing ties that number to the generated BR class, so adding or removing any bindable property could shift BR.itemViewModel. setVariable would then return false and the list item would never bind, with no error at compile time. Referring to com.galmelia.tuantuan.BR.itemViewModel directly fixes that: the check and the notification both track the real id. I use the fully qualified name so I don't need to worry about imports or a clash with another BR. The dirty-flag logic stays the same.

The same literal appears in many sibling bindings (HomeHotTopItemTitle, ItemSeat, SetSkillItem, MoreCategories, SkillPrice, MeBottom, FollowFans, SortDialog, SexDialog and others), so they all change the same way. I still need to search for any remaining bare 18s. The comment mentioning "18" should probably be reworded too. A test should call setVariable with BR.itemViewModel and expect true, call it with another id and expect false, and confirm a property-change callback fires with BR.itemViewModel.